A push message whose badge count is not a valid integer, such as "N" or a value too big for an int, crashes the message handling in both the FCM and the legacy GCM receiver. Such pushes should still be handled, with the badge falling back to zero.

Today both FCMMessagingService and GCMLibIntentService pass badgeCnt directly to Integer.parseInt whenever it is non-empty. A letter like "N", or "3000000000", which is larger than an int can hold, throws NumberFormatException inside the receive path. That happens after the message broadcast has gone out, so the service probably dies before the badge update and the receive logging that follows. I want a shared parse-with-default that returns 0 on bad input, and I want both receivers to call it. I prefer this over a try/catch at each call site, which would be duplicated in two places. The empty-string check can stay as it is, so an empty count still sends no badge update.

The test should send "N" through FCM and "3000000000" through GCM and expect two BADGE_COUNT_UPDATE broadcasts. The first should carry badge_count 0, and the count of two shows that both services carried on to the badge step.